The error-handling code calls its stack-trace helper through an object named `CrashReporter`, but nothing there reports a crash. It only turns an exception into text for log entries and error messages. The name misleads readers into thinking errors are being sent somewhere. I want that helper renamed everywhere it is used, including in the injury submission flow, with no change in behaviour.

In `submitInjury` the code calls `CrashReporter.stackTraceOf(e)` in three places. In the JSON-parsing catch, the result is joined onto the "ERROR parsing JSON received from server as string! Exception = " text that goes into the `ErrorLogEntry`. In the HTTP-error path and the catch-all path, the call stands alone and its result is not used. A reader seeing `CrashReporter` would expect those bare calls to send something to a crash service. As far as I can tell, the helper only builds a stack-trace string. The fix is naming, not logic, so I am moving the helper in `app.crash` to a plain utility object, `KotlinFunctions`, and updating the import and all three call sites. I am not touching how the result is used. Whether those bare calls should do anything is a separate question I still want to look at.

The same object name is used across other handlers, such as `RequestErrorHandler`, `ApiCallErrorHandler`, the organization sync and the team and athleteGoal flows. Those use differing member names like `stackTraceString`, `getStackTraceString` and `report`, and differing packages. Each one needs its own import and references updated in the same pass, or the build breaks. A test should pin down that the JSON-parse log message still carries the same prefix followed by the exception's stack trace, so that the output stays the same after the rename.